LinkMobileNumberActivity no longer lines up with the SDK's current class layout. It still imports request, preference and payload helpers from the old network and payment packages. It also calls an error-code lookup and overrides a BaseActivity hook under names that have since been renamed. The sibling linking and settings activities are being moved to the current API in the same pass, and this screen has to follow so the module builds again. Behaviour must not change: the same link-client call, the same stored credentials, the same error alerts, and the same close-hook value of false.

Today linkClient builds its body with JsonParams.create("") and sends it through a JsonApiRequest to the /api/auth/v2/link-client endpoint. On a "success" status it parses the nested "response" object and writes the four client credentials into an AnalysisState obtained from LorsaTraSdk.getPrefs(). The comment there says a missing key throws before commit() runs. When an err_code is present, it shows ErrorCodes...withResponse(response).forCode(err_code). It also overrides hasWhiteToolbar to return false. These are the old names. The other activities now use api.ApiRequest, EncryptedPreferences from getPrefs(), getErrorMessage on ErrorCodes, and a BaseActivity hook called shouldConfirmClose, so this file is the one out of step.

I am moving each reference to its current counterpart rather than adding adapters or keeping the old packages alive. The sibling files show every other caller converging on the same names, and a compatibility layer would only postpone the same edit. In this file that means DeviceInfo.buildPayload for the body, LinkClientRequest for the request, EncryptedPreferences for prefs, and lorsatra.BannerState in place of payment.BannerState. The @Override on the renamed hook keeps its return value of false. Because of the annotation, the compiler will catch it if BaseActivity does not declare that method. I still need to confirm that LinkClientRequest takes the same URL, body, listener and error-listener arguments. I also need to confirm that buildPayload("") produces the same fields JsonParams.create("") did, since the server relies on them.

I am leaving the credential-writing sequence as it is, including commit(). Any key missing from the response still throws before the prefs are committed. A test should check that a successful link-client response stores PREFS_CLIENT_ID and the other credentials, and that a response missing one of them leaves nothing committed. It should also check that an err_code response shows the message from getErrorMessage, that the fallback shows GENERIC_ERROR, and that the close-hook override still returns false.